Deleting a document or a single line from the local order store always reports success, even when the database operation fails. The error is logged and a message is set, but the caller is told everything went fine. Callers cannot react, and a caller that owns the transaction may carry on as if the delete happened. Both delete routines should return false whenever the delete fails, with the error message available. Separately, saving a document's lines should store each line under the document being saved, not whatever id the line record happens to carry.

Today _apagardocumento and _apagarlinha share the same structure. Each sets _mensagem to a "you must give the ID" text, returns False if the id is missing, then runs the delete inside a try. The catch logs the exception and overwrites _mensagem with "Erro ao apagar…" (in _apagardocumento, "Erro ao apager…"), but execution falls through to the end, where the routine ends the transaction and returns __c.True without condition. A failed delete is therefore indistinguishable from a successful one, except through a message that nobody is told to read.

The fix is small. I'll declare a local boolean _ok initialised to True at the top of each routine, set it to False in the catch right after _mensagem is assigned, and return _ok at the end instead of the constant. I want to keep the existing flow intact, so EndTransaction still runs after the catch. In _apagarlinha it runs always; in _apagardocumento it runs only when _transetransacao is false. If I returned False from inside the catch, the transaction would be left open, which is worse than the current bug. The early returns for a missing id already return False after setting the message, and they stay as they are.

The _transetransacao case is the one that matters most. When the caller owns the transaction, _apagardocumento neither begins nor ends it, so the caller decides whether to mark it successful. Right now it gets True back after a failure and would probably commit a half-done delete of header and lines. With a false return, the caller can skip TransactionSuccessful. I still need to check the callers of both routines and confirm they test the return value and read _mensagem rather than ignore it. Otherwise the change has no visible effect.

The second problem sits in the routine that inserts a line into DocDetail. The INSERT binds _l.IdDoc as the document id, but the routine already has _iddoc, probably the id of the document whose lines are being written. The nearby comment about reading last_insert_rowid() on the same connection suggests the header may have just been inserted. In that case the line records built before the header existed probably still carry a stale or zero IdDoc, and lines end up orphaned or attached to the wrong document. I'll bind _iddoc instead and leave every other column as it is. I could assign _l.IdDoc from _iddoc first and keep the binding, but using the id the routine was given states the intent directly and does not depend on every caller having filled the record in. Whether anything after the insert relies on _l.IdDoc being updated is worth a look.

There are edge cases to watch. If the delete throws after partly running, the non-owned transaction ends without being marked successful, so it should roll back, and the false return now matches that. For the line insert, an _iddoc of zero would now be written as-is, so callers must pass a real id. I should check that the header save always provides one.

Tests should pin down three things. First, a delete that fails (for instance, on a closed or broken connection) returns false and leaves an "Erro ao apagar" message ("Erro ao apager" for a document). Second, a normal delete still returns true, and a zero id still returns false with the ID-required message. Third, when lines whose IdDoc is stale or zero are saved, the DocDetail rows carry the id of the document that was actually saved.